The end-to-end test for submitting an install order proves that the order lands on the success page and that the device photos reach OSS. It says nothing about where the install took place. The technician's GPS fix and the address resolved from it are what dispatch and audits depend on, yet nothing stops a regression that submits an install with an empty or wrong location. The test should run with location permission granted and a known device fix. It should then assert that the stored install carries the resolved street address and the matching latitude.

Today the test opens order AZ202403010301, fills two steps with device serials and readings, and waits for the detail screen to finish. It then follows the next started intent into FinishOrderAct and checks the "安装成功" banner. Finally it reads the order back from the fake server and checks status 2, the first device's serial, and that both the imgUrl and vinDeviceImg objects exist in server storage. Nothing in that path grants location permission or supplies a fix, so whatever location the activity attaches on submit is never exercised. It is probably empty, and nothing would notice.

I want the same flow to prove the location really travels with the submission. Under Robolectric I can grant ACCESS_FINE_LOCATION through the shadow application. I can also push a GPS_PROVIDER Location into the shadow LocationManager with simulateLocation. I stamp the fix with the current time so any staleness check in the activity accepts it. The coordinates are 39.9837, 116.3161. The fake server presumably resolves that point to 北京市北京市海淀区中关村大街27号. I still need to confirm that the server's reverse-geocode fixture maps those exact coordinates to that string, and that the activity reads last-known or requests updates in a way simulateLocation satisfies.

I am switching to order AZ202403010312 and filling only one step, rather than adding location to the existing two-step order. This assumes the fixture has a single-device order under that number, which I need to check. It keeps the test focused on the location payload, not on multi-step mechanics. I assert installAddress as the exact string, and installAddressLat as the string "39.9837". Comparing as a string avoids floating-point tolerance, but it depends on the server serialising the latitude without extra digits. The permission grant and the fix must both be in place before open() is called, because the activity may capture location during creation. Granting afterwards could race with the submit.

The test should pin down the status, the success banner, the resolved address, the latitude, the device serial, and that both photo keys are present in object storage. I am folding the photo lookup into a single assertNotNull since the byte array is not otherwise used. The test's name should also say that location is now part of what it verifies.